The album profile window mishandles some last.fm details. A release value containing a '$' or '\' is treated as replacement syntax instead of being shown as given, so the text comes out wrong or the label is not built. A Plays or Listeners entry that is empty or not a number throws an exception instead of just hiding the statistics row. An album with a summary but no full content still offers the "expand" link, and clicking it only hides the summary. The window should show release text exactly as received, quietly hide statistics it cannot read, and offer expand only when there is something to expand to.

The release label is built by taking the localized "Art.Profile.Album.Release" string and calling replaceAll on "MRELEASE" with the release value. replaceAll reads its second argument as a regex replacement string, so a '$' in the value is taken as a group reference and a '\' as an escape. A value like "$5 reissue" then produces garbled text or throws. The placeholder is a fixed token, so there is no reason to use the regex form at all. Switching to String.replace substitutes the value literally, and that is the behaviour the label needs.

The statistics row has the same replaceAll pattern for "MPLAYS" and "MLISTENERS". Those values come from NumberFormat, so they are unlikely to contain '$' or '\'. I still want them on replace as well, so the panel does not depend on what a locale's number format might produce and so it matches the release label. The bigger issue there is parsing. Long.decode is given Details.get("Plays") and Details.get("Listeners"), and the only catch is for NullPointerException. A missing entry hides the panel, but an empty string or non-numeric text throws NumberFormatException, which escapes the getter. Adding NumberFormatException to that catch makes missing, empty and non-numeric entries all hide the panel the same way. Long.decode also accepts hex and octal prefixes, and I am leaving that as it is; I am not changing how valid numbers are read.

The expand link's visibility currently depends only on getAreaSummary().isVisible(). When Content is missing, areaContent stays empty and hidden. The link still appears, and clicking it hides the summary and shows an empty area, so the user ends up with nothing. I want the link to require two things: a visible summary and non-blank content. I read getAreaContent().getText() and check trim().isEmpty(), so content that is only whitespace counts as none. getPanelInformation adds both areas before the expand panel, so by the time getLabelExpand runs, both are in their final state. Even if that order changed, calling getAreaContent() builds the area lazily, so reading its text is not out of order. The comments on areaContent and labelExpand need to say the link is not shown in this case, rather than describing the old half-working expand.

I considered hiding the link from the mouse handler when the content turns out to be empty. That lets the link appear and then do nothing, which is worse than never offering it. Deciding up front where the visibility is set keeps it in one place.

Other small things. The expand label itself still builds its text with replaceAll on "MLINK" using another Lang string. That input comes from the translation files rather than the network, so I am leaving it alone here. I am also not changing the release panel's own catch; I have not checked what it covers, and with the literal substitution the replacement step should no longer throw on these characters. The comments above the release and statistics code currently describe the old behaviour as if it were intended, so they need rewriting to match.

Tests should cover four cases. A release value containing '$' and '\' must appear in the label unchanged. Plays set to "", and to something like "abc", must hide the statistics panel without throwing. An album with a summary and missing or whitespace-only Content must not show the expand link. An album with both a summary and real content must still show it.